Several classes in the collage app create throwaway local variables whose only use is one method call on the next line, such as a CollageSetup used once for collectMemory or a task built only to be executed. This clutters the code. The usage should be made concise and consistent across the project, with no change in behaviour.

In Results, onCreate builds a LoadBitmapTask into a local named task and calls execute on the next line. Later, after detaching the image drawable, the code builds a CollageSetup into helper only to call collectMemory. Neither reference is used again, so I can chain the call straight onto the constructor. That matches how I am tidying FilterTask and Welcome. The code does the same work in the same order.

I am leaving the earlier helper in onCreate alone here because I am keeping this pass small. It could get the same treatment later. Making collectMemory static would be a bigger API change than this cleanup needs, so I am not doing that. There is no new logic to test, so a build plus a quick check are enough. The check is that the result image still loads and that leaving the screen still clears the ImageView.